The popup dialog for opening push permission still checks nicknames with the older StringHelper class from com.duowan.mobile.utils. Other code is moving to the shared com.yy.mobile.util.StringUtil. The dialog should use StringUtil too, so the code base has one set of string helpers, and the nickname behaviour should not change.

In OpenPushPermissionPopupDialog, nikeName is taken from the user info and falls back to info.nickName. The dialog calls showNickname only when that value is non-empty and differs from the current nickname. The emptiness check is StringHelper.isEmpty and the comparison is StringHelper.isSame. I am moving these call sites to StringUtil.isNullOrEmpty and StringUtil.isEqual, and the import changes to match. I could add wrappers on StringHelper instead, but that keeps two helper classes alive. The other call sites in this same migration will also switch directly to StringUtil.

The risk is in edge cases. I need to check that isNullOrEmpty treats null the same way StringHelper.isEmpty did. I also need to check that isEqual matches isSame for null inputs and case. Otherwise the nickname could show when it shouldn't, or be hidden when it should show. A test should cover these cases: an empty or null nikeName shows nothing, an equal name shows nothing, and a different non-empty name calls showNickname.